In the college search list, a reply to an older list request can still end up in the new list. If the user refreshes or changes a filter while an earlier request is pending, and both ask for the same page number, the earlier request's reply passes the staleness check and shows results for the wrong filter. Only the reply to the most recent list request should ever be shown.

Today the list request captures `page` in `asked`, and `onSuccess` drops the reply only when `asked != page`. That check catches a pending load-more whose page was reset by a refresh. It does not catch two requests for the same page number. A filter change on page 1 sends a second page-1 request while the first is still pending. When the first reply arrives, `asked` still equals `page`, so the stale rows are used. The page number does not identify a request.

I'll give each request its own identity with an int field `listRequest`. Each request increments it and captures the new value. `onSuccess` returns early unless that value is still the latest. I prefer this to keeping the last params map and comparing references: that works too, but a counter is simpler and easy to use the same way on the other list screens. A dropped reply skips `dismissLoadingBar`. The latest reply still runs it, so the bar should still close, but I should check the error path.

A test should start a page-1 request with one filter, start another page-1 request with a different filter, then deliver the first reply last and check that it is ignored. A second test should do the same with a load-more followed by a refresh.